TreeResourcePermission breaks the equals/hashCode contract. Two permissions with the same name and the same actions written in a different order, such as "a=1,b=2" and "b=2,a=1", compare equal but give different hash codes. Hash-based collections can then treat equal permissions as distinct, so the hash should agree with equals.

Right now `equals` compares the name and the parsed `actions` table, so action-string order doesn't matter. The comment there even admits the hash codes differ. `hashCode` instead adds the hash of the raw `getActions()` string, with 0 if it is null. That string keeps whatever ordering it was built with, so two permissions that `equals` calls equal can hash differently. That breaks the contract and will misbehave in HashSet, HashMap, or any permission collection that keys on the hash.

The fix is to hash the same thing `equals` compares: the name's hash plus `actions.hashCode()`. A map-like table's hash doesn't depend on entry order, so this lines up with equality. Sorting or normalising the action string inside `hashCode` would also work, but it duplicates the parsing. `equals` already dereferences `actions` without a null check, so I'm assuming it is always set. That needs confirming in the constructors, or the null guard has to move. I'll also update the comment in `equals`. A test should build both orderings and assert equal objects, equal hashes, and that a HashSet holding both ends up with a single element.